The postage callback formats its two amount labels by wrapping single arguments in explicit `new Object[]{...}` arrays and boxing with `Double.valueOf`. This is noisy and out of step with the cleanup going on in the sibling callbacks and bindings. It should read as plain varargs calls, and what users see must not change.

Today `PostFeeCallBack` parses `singleResult` into `postFee`. It sets `mEmsMoney` by calling `String.format` on `R.string.sy_excharge_fee_son` with an explicit array that holds the `StringUtils.formatStr2` result. It then sums `fee` and `postFee` into `totalMoney` and formats `R.string.total_sum` with an array holding `Double.valueOf(totalMoney)`. Nothing here is broken. The wrapping is just redundant, because `String.format` is varargs and autoboxing handles the double.

I am passing the arguments straight through. Both calls take exactly one argument, and neither is itself an array, so no argument spreads into several. The formatted output should stay identical. `totalMoney` stays a double, so whatever specifier `total_sum` uses probably still matches, though that is worth a glance at the resource. I am leaving the ordering and the `postFeeLoaded` and pay-button enabling untouched. `FeeRequestCallBack` already has the same cleanup for `mHandworkMoney`. A quick test should confirm that a postage of 20.0 with a fee of 12.5 still shows the same strings and a total of 32.5.